The sensor manager picks the accelerometer that hosts piggybacking sensors by comparing against a bare literal 1. Nobody can see at a glance that 1 means the accelerometer, and the comment has to explain it. The lookup should state its intent plainly, using Android's own sensor type identifier.

When the sensor manager finishes initiating sensors, it collects every IPiggyBackSensor and hands that list to the accelerometer. It finds the accelerometer with `firstOrNull { it.sensorId == 1 }`, and a comment explains that 1 means the accelerometer. That value matches Android's accelerometer type constant, so the behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift from the code. I'll import `android.hardware.Sensor` and compare against `Sensor.TYPE_ACCELEROMETER`. The comment then no longer needs the number.

This is a no-op refactor. It is part of a wider sweep replacing magic numbers with named constants, like the SDK level check elsewhere. No local constant is needed, because the platform already provides one and sensorId is probably an Android sensor type. If no accelerometer was requested, the piggyback sensors still attach to no host. A test should confirm that the accelerometer still receives the piggyback sensor list and that nothing else does.